Format calls across the codebase still wrap their arguments in explicit `new Object[]{...}` arrays. This is noisy and inconsistent with idiomatic varargs usage. We want these call sites, including the badge logging in BadgeManager, to pass arguments directly, with identical output.

In BadgeManager's user-info processing, the log line for each badge builds its message with `String.format`, and the uid, badge type and icon URL are wrapped by hand in `new Object[]{...}`. `String.format` takes varargs. Passing an explicit `Object[]` binds straight to the varargs parameter, so the output is the same either way. The array is just clutter. I'll pass `Long.valueOf(uid)`, `Integer.valueOf(badgeType)` and the UTF-8 icon string directly. The format string, argument order and boxing stay the same.

The same pattern turns up in other classes: the gift rank text, the song activity URL, the oper-activity error log, the HongbaoManager parse errors, and a `Logger2.info` call in the tab layout that takes varargs itself. I'll clean them all up together so the codebase stays consistent. The one trap is a single argument that is itself an array, because it would spread into separate arguments. None of these call sites does that, since every argument is a boxed number or a String. A check needs to confirm that the message text at every one of these call sites is unchanged.